The user events screen cannot get its view model through Hilt. UserEventsViewModel takes a PerformerExistenceChecker and a SavedStateHandle, but Hilt does not know how to build it. The screen should get a fully wired instance from the DI graph, the same way other screens do.

Right now UserEventsViewModel is a plain class. It takes `social: PerformerExistenceChecker` and a `SavedStateHandle`, and it probably reads its navigation arguments through `toRoute` on that handle. Nothing tells Hilt how to construct it, so a `hiltViewModel()` call in the composable has no binding to resolve. Hilt can only build a ViewModel that carries `@HiltViewModel` and has an `@Inject constructor`, and it supplies `SavedStateHandle` itself. So I'll annotate the class and mark the constructor for injection, importing `dagger.hilt.android.lifecycle.HiltViewModel` and `javax.inject.Inject`. That is simpler and more idiomatic than keeping a hand-written `ViewModelProvider.Factory`.

Other pieces still need checking. `PerformerExistenceChecker` needs a binding in some Hilt module, the hosting activity needs `@AndroidEntryPoint`, and the screen should switch to `hiltViewModel()`. Any old factory or manual construction should go. A test should confirm the `SavedStateHandle` still carries the route arguments, so the route parsing keeps working once the instance comes from Hilt.